The API client has no way to reach several server endpoints that other parts of the app now need. Ad outcomes cannot be reported back to the server. The home page blocks cannot be fetched for a nav tab. A module's videos cannot be paged. A device cannot get or create its guest user, or load the logged-in user. An invite code cannot be bound. Each of these should be a single typed call on the shared client that returns a stream of the matching response bean. Screens and helpers such as the ad reporter can then use them without building requests themselves.

Today the client exposes a few typed calls built on private get and post helpers. Each helper takes a path, a parameter map and a response class and returns an Observable of that class. The new ad reporting helper already calls reportAd with a map of sdk_id, tag_id, type, position and code, so the client has to provide it. The home feed and user flows probably expect the other calls too. Each new method is a thin wrapper around get or post, which keeps the path and response type in one place, rather than having callers use the private helpers or build requests themselves.

Half the methods pass a fixed Map.of. Map.of rejects null keys and values, so bindInviteCode would fail fast on a null code; callers should pass a real string. requestLoggedInUserInfo sends an empty map and probably relies on the client adding the held token elsewhere, which I should confirm. requestUserInfo is the one that mixes inputs. It copies the caller's params into a new HashMap so that it never writes into the caller's map, and it adds device_id from LoginUtils.getDeviceId. That value is the Android id, or a generated id kept in preferences when the Android id is missing. A caller-supplied device_id would be overwritten, which I want. The method needs new imports for the response beans, LoginUtils and HashMap.

Tests should check that each method hits the right path with the right method and decodes into the right bean. getHome should send nav_id as given, including 0. getModuleVideos should send both id and page. requestUserInfo should keep the caller's params, add device_id and leave the input map unchanged. reportAd should forward the reporter's fields as they are.